VideoErrorListener5, which shows a toast when a video request fails, is written against an opaque Volley error interface (d.a.b.p.a, method a) that is hard to read. It should plainly be a Volley Response.ErrorListener handling onErrorResponse, matching the other error listeners being moved over. Its behaviour should stay the same.

Today VideoErrorListener5 implements d.a.b.p.a and overrides a(d.a.b.t). All it does is toast "" + volleyError.getMessage() on the VideoActivity4 it holds. Its comment notes that it does not touch the caller's loading state. The listener types are named unclearly, so nobody can tell what the callback is without looking elsewhere. The sibling listeners (BlogErrorListener4, ActivityErrorListener, KothaErrorListener10 and others) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). KothaApi7 now builds StringRequest objects and passes them listeners of this type. This class has to follow, or it stops matching the interface those requests expect.

I change only the implemented interface and the method signature and keep the body as it is. A null message still shows as the text "null", and the shimmer or loading state is still left untouched, unlike KothaErrorListener10. Whatever constructs VideoErrorListener5 and hands it to a request still needs a look, to check it uses the Volley types. A test should pass a VolleyError with a message and one without, and check the toast text for each.